Two problems in the WeChat/Alipay payment flow leave the caller with a wrong or missing answer. First, when WeChat is not installed or refuses the pay request, the caller is never told, and the payment just hangs. It should fail at once with "调起微信失败". Second, after the user closes the QR dialog and gets "取消支付", an order status poll that was already queued or in flight can still run. If the server later marks the order paid, that closed payment can be reported again. Once a payment has been reported, it must stay reported.

Today `wxPay` builds the request and calls `api.sendReq(req)` but ignores its boolean result. If WeChat refuses the request, for example because it is missing or there is no app id, nothing calls `callBack`, and the caller waits for an answer that never comes. `callBack` sets `mHandler` to null so that `queryOrderStatus` stops posting new polls. It does not remove a `mRunnable` that is already posted, though. The `queryOrder` callback also goes on to map the server status even when the payment has already been reported. So a cancel followed by a server-side SUCCESS can still produce a second report.

The fix stays close to the existing design. In `wxPay`, a false `sendReq` becomes `callBack(1, "调起微信失败")`. `callBack` removes the pending `mRunnable` before clearing `mHandler`, and the query callback returns early when `mHandler` is null. I keep the null handler as the single "already reported" signal. A separate flag would only duplicate it.

The test has to cover both paths. In `wechatAnswerReachesCallerAndOrderStatusMapsAsPolled`, I first pay with no WeChat on the Robolectric device and expect "1:调起微信失败". Then I install a package the WeChat SDK accepts as WeChat through the shadow package manager, so that the existing `startWx`/`wxAnswer` checks still reach a real send. Without that step, the new refusal path would end every later payment in that test.

In the cancel test, I keep the `ChargeInfo` for order "4" and close the second dialog. I then set that order's `orderStatus` to SUCCESS on the stub server. For about a second, I idle the main looper in 10 ms steps so that any leftover poll or late query answer gets a chance to run. Afterwards, `result` must still read "1:取消支付".

Other suites in this change are adjusted as well, so I will run the whole test set.